Label sprites always draw with standard alpha blending, whatever blend mode the caller asks for when constructing them. A label created for replace-style or unblended drawing still blends over what is behind it, so it cannot match the look of other scene models that do honour their blend setting. Labels should draw with the blend mode they were given, and keep alpha blending as the default when none is specified. Depth writes should stay off as they are now.

The constructor of LabelSprite already receives a `blend` argument, but nothing keeps it. The draw path turns off depth writes, then hard-codes glEnable(GL_BLEND) with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), so the argument has no effect. I'll store it in a field at construction and switch on it in draw, covering all three GlUtils.BlendMode values. REPLACE enables blending with GL_ONE, GL_ZERO, which overwrites the destination. ALPHA keeps today's function. NONE disables GL_BLEND outright. Doing this inside LabelSprite's own draw fits how the method already sets its GL state (depth mask, blend) right before glUseProgram. I'll also update the class comment so it no longer promises alpha blending unconditionally.

One edge case: if the stored mode is null, the switch throws, so I still need to check that every constructor path and caller passes a real value. Any convenience constructor that omits the mode should probably pass ALPHA, which is what the updated doc describes. Disabling blending for NONE also leaves GL_BLEND off for whatever draws next. I need to check whether later models set their own blend state or rely on it being on. A test should confirm three things: each mode produces the expected enable/disable and blend function, the default stays on alpha blending, and depth writes stay off in every mode.